The group info preview screen can go stale or crash when data arrives late. When a cache-update broadcast, a data-update broadcast, or the background load finishes after the fragment's view is gone, the code still updates views. Separately, when fresh group data comes in through either broadcast, the options menu keeps reflecting the old group data. The screen should ignore late results once its view is gone, and it should refresh its menu whenever new group data arrives.

Both broadcast receivers, and the task that finishes loading, bail out only when getActivity() is null. A fragment can still be attached while its view has been destroyed, for example when it is on the back stack. In that state updateData would touch views that no longer exist. Adding a getView() == null check to all three guards covers that window without changing the normal path. The receivers also query the group from groupDao into a local that shadows the fragment's dispGroupData field. Only the views get refreshed from it. The field, which the options menu probably reads, keeps the old value, so menu items can be wrong after a membership or settings change.

In both receivers, when the query returns non-null data, I'll assign it to the field (qualified with BDD710M1GroupInfoPreviewFragment.this, because of the shadowing). Then I'll call getActivity().invalidateOptionsMenu() so the menu is rebuilt from the new data. The second receiver's single-statement if has to become a block to hold these lines. Its comment should say it leaves only the action bar title unchanged, since the menu now does change. Calling invalidateOptionsMenu is safe there because the activity is already checked. A null result still leaves everything as it is. It's worth checking whether the load task's success path should also update the field. A test should send each broadcast with the view destroyed and confirm nothing happens. It should also send it with the view alive and confirm the menu reflects the updated group.